When the new-project "choose task" wizard opens with neither a starting category nor a starting task to work from, it goes on to set a category from empty values and can crash or misbehave. The screen should close quietly instead, because it cannot work without a category.

Right now, when the activity sets up its starting category, it picks values from one of the available sources, including the project's category child. It then calls updateCategoryOnProject whatever happened. If no branch matched, startingCategoryOid, startingCategoryName and startingCategoryDescriptor keep whatever defaults they had, probably null, and get pushed onto the project anyway. After that, the later check calls projectManager.getProject().getCategory() without knowing whether getProject() returns a project. That is probably where the null dereference happens.

I'll add a final else to that chain that calls finish() and returns straight away, so no update runs on empty values. I'll also guard the later check against getProject() being null, so it finishes the same way as when both category fields are null. Returning right after finish() matters, because finish() on its own does not stop the rest of the setup code. A test should open the activity with no category and no task and check that it finishes without an exception. It should also cover a null project.